The audio preview fragment still uses short, cryptic framework members: `this.f` for its arguments, `m0()` and `j0()` for its context and activity, and `Y0()` for its resume hook. That makes it hard to read and out of step with the other preview and status fragments being cleaned up. It should use the standard Fragment API names while behaving exactly as it does today.

Right now `AudioPreviewFragment` reads its `VideoSource` from the bundle in `this.f`. It passes `m0()` to `SystemUtils.isRtl` to mirror the seek bar. It overrides `Y0()` to start `AudioPlayer` playback, passing `j0()` to `getFileUriPath`. These are the arguments bundle, the context, the activity and `onResume`. The same mapping is being applied across the sibling fragments: `f` becomes `getArguments()`, `m0()` becomes `getContext()`, `j0()` becomes `getActivity()`, and `Y0()` becomes `onResume()`. I'll follow that mapping here so the fragments stay consistent.

The key point is to keep the nullable accessors. I won't use `requireContext()` or `requireActivity()`, because the existing null check on the arguments and the current calls don't throw when detached. Switching would change behaviour in a pure rename. The resume override must still call `super.onResume()` first. It must also keep the guard that playback starts only when `source` is set, `wasPlaying` is false, and the player isn't already playing that preview key. Nothing else in the file needs to change.

A test should pin down three things:
- A fragment created with a source in its arguments starts playback on resume.
- It does not start playback again if that key is already playing.
- The seek bar is mirrored in RTL locales.